Our model classes mark their post-deserialization hooks with a PostGsonProcess annotation. It is imported from several different packages, such as postprocess, gson, serialization and gsonutil, depending on the file. We want every model to rely on the standard gson-fire annotations instead. That gives one consistent, maintained mechanism for running the post-Gson fixups and for excluding fields by value.

In AliasName, postProcessGson runs after Gson fills the fields. If themeColor is missing or empty, it is seeded from the widget's plain color. The method carries PostGsonProcess and Keep, and the annotation is imported from a postprocess package. Other models import the same-named annotation from postprocess, gson, serialization or gsonutil, and NumberInput, LevelSlider and Player also use a SerializationStrategy annotation. This scatter is the problem. I want all of them on gson-fire's io.gsonfire.annotations.PostDeserialize and, where SerializationStrategy appears, ExcludeByValue. I could instead consolidate onto one of the local packages, but gson-fire already provides both hooks, so I'd rather not keep our own copies.

For AliasName this is only an import swap and an annotation swap. The method body and Keep stay as they are. Keep still matters because the hook is found reflectively, so R8 must not strip or rename it. Two things still need checking. First, the Gson builder has to be built through gson-fire with hooks enabled, or none of these methods will run. Second, the old annotation classes should be removable once nothing references them. A test should deserialize JSON with no themeColor and confirm it ends up non-null and seeded from the plain color.